The snackbar code in the offline playlist flow, including the removal-feedback snackbar in PlaylistResponseConsumer, still refers to the old SnackbarActionBuilder and SnackbarTextBuilder types. The builder that SnackBarPresenter hands out is an ItemBuilder. These call sites should build and bind snackbars through that one builder type so they line up with the presenter.

In PlaylistResponseConsumer, when feedbackToken is not empty, the code gets a builder from SnackBarPresenter.newBuilder() and stores it as a SnackbarActionBuilder. It casts to SnackbarTextBuilder to set the text, then chains setAction and casts to ItemBuilder to call getItem(). Since the presenter's builder is an ItemBuilder, those SnackbarActionBuilder and SnackbarTextBuilder types don't match what the presenter gives back. OfflinePlaylistController has the same pattern in several places.

I'll add a newBuilder() alias on SnackBarPresenter that returns newItemBuilder(). I'll also add an ItemBuilder.setAction that calls addAction and returns the same builder. With those, the existing call shape still works and everything is typed as ItemBuilder, so I don't have to rewrite every caller to use addAction. The ItemBuilder casts that remain are redundant, but they do no harm. OfflinePlaylistController needs the same edits. A test should check that the feedback snackbar carries both the message text and an action with the feedback button label, and that the action still fires FeedbackClickListener with the token.